The "My Information" edit screen depends on the profile view model for three things it cannot do on its own. It deletes a phone after the user confirms, it saves the user's name or email, and it turns the server's error keys into readable messages for its error snackbar. The view model offers none of these today. The screen calls them as `deletePhone`, `updateUserDetails` and `urampErrorMessageMapper`, so users cannot remove a phone or save their details, and failures show no useful message. The view model should provide all three, with outcomes reaching the screen through the usual profile event path.

Today the view model exposes `loadProfile`, which launches `loadProfileLambda` in `viewModelScope`. That function collects its flow into `ProfileEventHandler` with kind 1. The edit fragment expects more: its delete-confirmation action calls `viewModel.deletePhone(currentPhone)`, its success handler reacts to an update-user event, and its error path calls `viewModel.urampErrorMessageMapper.lookupMessage(key)` for each error key. None of these members exist on the view model, so the screen cannot work until I add them.

I follow the same pattern as `loadProfile`: a thin method that launches a suspend helper in `viewModelScope` and lets a `ProfileEventHandler` kind post the result. `deletePhone` calls `savePhoneLambda`, and the outcome goes out as kind 0. The name suggests saving, so I still need to check that this helper really performs the delete for the phone it is given. `updateUserDetails` builds `UpdateUserDetailsLambda` with the user, invokes it, and relies on kind 4. One edge case matters here. The fragment's `currentPhone` can be null when the click happens, so `deletePhone` takes a nullable `Phone` and returns early rather than launching anything.

For the mapper, the view model holds no context. I build `UrampErrorMapper` lazily from `AppGlobals.app`, so it is only created when an error actually needs mapping. I still need to confirm that `lookupMessage` exists on `UrampErrorMapper`. A test should pin down that `deletePhone(null)` starts nothing, that a non-null phone and a user update each deliver their outcome through kinds 0 and 4, and that a known error key maps to its message.